The FontChangeListener callback's third argument is called fontSize, but it actually carries the previously stored font id. The implementers name the parameters inconsistently and misleadingly. We want the parameter names to say what the values are, so callers stop misreading them.

In FontManager, the value handed to listeners as the third argument is read from AppSettings.getFontId() before the new position is saved. So it is the previous font id, not a size. The interface and the field both call it fontSize. Each implementer then invents its own names. StoreAdapter uses isApplySuccess, position and fontId. PersonalizeActivity uses success, type and fontSize. TypefaceUpdater uses isDefaultFont, positionOverride and positionApplied. None of these match what is passed. In StoreAdapter, "fontId" reads as the newly applied font, which hides that the row being matched is the previously stored one.

I'll rename the field, the interface parameters and every implementation to changed, pos and previousFontId, and update the comments to match. I'm keeping the signature and types as they are so behaviour stays identical. That includes the -1 checks in StoreAdapter and the initial load, where the value is still 0. Other FontChangeListener implementers still need a look. A test should confirm that listeners still get the old stored id as the third argument.